The click listener for the win/lose screen, along with the other listeners in app.board.tasks, depends on a project-local NullChecks helper. The project is dropping that helper, so these listeners need to use the Kotlin standard runtime's null-check intrinsics instead. That keeps them building and behaving the same.

WinLooseClickListener switches on i3. In case 0 it checks win_loose_screen is non-null under the name "this$0" and then calls finish(). In the default case it makes the same check, starts BoardScreen, and then finishes, and the comment keeps that start-before-finish order so the screen stays off the back stack. Both checks currently go through NullChecks.checkParameter from the checks package. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics, and two of the other files I'm touching also change the binding imports and field names, but this file has no binding, so it only has to match the Intrinsics switch.

I'm making a one-to-one swap rather than dropping the checks or writing my own null test. Intrinsics.checkNotNullParameter takes the same object and label, so the "this$0" message text and the order of calls in both branches stay as they are. Nothing else in this file changes. I still need to check that no remaining file imports checks.NullChecks before that helper goes away. A test should confirm that case 0 only finishes the screen, and that the default case starts BoardScreen and then finishes.